The view-binding classes for our fragments, RaffleYourSupportFragment among them, call ButterKnife helpers through short, unclear names like `Utils.d` and `c.d`. The calls are hard to read and do not match the library's documented API. They should use ButterKnife's real, descriptive helper methods so the bindings are clear and maintainable.

In RaffleYourSupportFragment_ViewBinding, the constructor binds `mRecyclerView` and `mLoadingCoverLayout` with `Utils.d(source, id, description, Class)`. That is a required, typed view lookup, but the name says nothing about what it does. Sibling bindings such as FAQFragment_ViewBinding and FastPlayFragment_ViewBinding have the same problem through an import of `butterknife.c.c`. FastPlayFragment also uses `c.c` for an untyped lookup. The fix is to call `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for untyped ones. Where a file imports `butterknife.c.c`, that import becomes `butterknife.internal.Utils`.

This file already refers to `Utils`, so probably only the method name changes here, but its import still needs a check. The argument lists, ids and description strings stay the same, so behaviour should not change. I also need to find any remaining short-named calls in the files I'm not editing now, and check any unbind code that may use similar helpers. A test should inflate each fragment and confirm that every bound field is non-null and has the expected type.